The stock detail enquiry view no longer builds against the current versions of the link builder, tooltip, section-view and enquiry-form view model APIs it depends on. Several calls, imports and overrides now point at names or signatures that have moved or changed. I want the view brought up to date so that it compiles again and behaves as before. Links still need to appear in the privacy footer, tooltips still need to show on the correct side of their anchor, and contact-seller, form and checkbox interactions still need to reach the view model.

Right now the view pulls `applyLinks` and `TooltipPopup` from in-app packages, checks `tooltip?.isShowing` as a property, and builds tooltips with `TooltipPopupBuilder` using `width`, `position` and `offset`. It writes to the enquiry form view model through setters: `setFormMetadata`, `setFormDetails` and `setEnabledFlag`. It flips `isSelected` on extra controls, reads `contactButton.title4`, and passes two feature-flag named arguments into `dealerCellViewComponent.setSectionData`. None of this matches the APIs the project now depends on, so the fix is to follow each dependency to its current shape rather than to add shims.

The link helper now comes from `com.klinker.android.link_builder`. Its `applyLinks` probably takes a non-null list. `HtmlLinks.buildListItems` looks like it can return null, so I append `.orEmpty()`: a footer without links applies an empty list instead of failing. The comment about reading links from the raw HTML before it becomes styled text still holds, and the order stays as it is.

The tooltip is the spot where I have to be careful about meaning, not just names. The old code called the 80/48 value an "offset". In fact 80 is `Gravity.BOTTOM` and 48 is `Gravity.TOP`, and the new builder exposes this as `gravity`. `width` becomes `maxWidth` and `position` becomes `arrowDirection`, while the 500f and 2 values stay the same. The split stays the same too: an anchor whose bottom is at or above the screen middle (`bottom <= screenMiddle`) gets 80 and shows below, anything lower gets 48 and shows above. I reword the comments so the next reader does not read the numbers as pixel offsets. `isShowing` becomes a call `isShowing()`. Because `tooltip` is still nullable, the `isNonNullTrue` guard stays.

On the view model side, the setters have turned into plain properties, so I assign `formMetadata`, `formDetails` and `enabledFlag` directly. Extra controls now expose `value` rather than `isSelected`. The contact button label is `title`. The dealer cell component no longer takes `sellerHubInquiryPerformanceFF` and `contactSellerDialogSecondPageFF`, so I drop them and pass just the view data, API query, network id and silo. Whatever those flags used to switch probably now lives inside the component, and that still needs a look. `onActionSelected` has to take a non-null `SelraNo` to match the interface it overrides.

One change alters behaviour slightly. `buttonListener.onContactSeller` now wants a non-null button. Instead of forcing it with `!!`, I wrap the call in `vd?.viewButton?.let`, so a section with no view button simply does nothing on tap. That seems right: the button is only made visible when a contact button exists, so a null here is unlikely, and a silent no-op beats a crash. Other call sites of these renamed members across the module probably need the same treatment, and I should check them as part of the build.

For tests I want to pin down four things. First, the tooltip gravity choice: an anchor bottom exactly at the screen middle yields 80, and one pixel below yields 48. Second, `dismissTooltip` dismisses only when a tooltip is showing. Third, a contact-seller tap with a null `viewButton` never reaches the listener, while a non-null one passes it through. Fourth, a checkbox change sets `value` on the matching extra control, and a text edit sets `enabledFlag` to true and records `formDetails`. A footer whose HTML contains no links should render without error.